Two problems show up in the document scanner. First, when the user taps an item in a found list while the next page is still loading, the screen stays in its loading state even though scanning resumes. It should keep showing the list but no longer be loading. Second, pressing the decrement button leaves any manually typed quantity in place, while increment clears it. This lets the typed value and the stepped count disagree. Decrement should clear the typed quantity the same way increment does, so both buttons behave the same.

Two separate fixes belong in the reducer. In applyListItemClicked, the ListFound branch hands the chosen item off to ValidateSelectedAssortment, and the result comes back later as its own action. Another branch, probably the one for a list that is loading its next page, posts ResumeScan and then returns `this` unchanged. That leaves the UI in the loading variant after the user has already picked something. My plan is to return a plain DocumentScannerState.ListFound that carries the same listFoundBundle, so the list stays on screen without the loading indicator. I set lastBatch to false. The page that was in flight never finished, so I can't claim the list is complete, and leaving it open probably lets paging be retried later. I still need to check how the loading state tracks lastBatch, because false could be wrong if that state already knows it is on the final page. Any pending page result that arrives after this should be checked too: it could land on ListFound and has to be handled or ignored there.

The decrement handler subtracts one from assortmentBundle.count and validates the result with validateScannedPositionQuantity. If validation fails, the state stays as it is. If it passes, it copies the bundle with the new count and leaves inputCount alone. The comment says inputQuantity is not reset here. That leaves a stale inputCount that can win over the stepped count on screen or on submit. The simplest fix matches increment: pass inputCount = null in each of the four branches. Those are AddPositionSearching, the copy branch, and the two branches that build AddPosition and AddNonMarkingPositionByTrackingCode. I won't pull out a shared helper yet, because each branch builds a different target state.

One edge case needs care. When the subtraction fails validation, the state stays fully unchanged, and that includes inputCount. That mirrors how a failed increment behaves, and I'm keeping it. I'll also reword both comments so they describe the new behaviour.

Tests should cover the following. Clicking a list item while the next page loads yields ListFound with the same bundle and lastBatch false, and ResumeScan is still posted. A valid decrement in each of the four states clears inputCount and lowers count by one. A decrement that fails validation returns the identical state with inputCount intact.